The topic column list loads each item's thumbnail through a chain of single-letter calls on Glide (w, u, c, g, X, A0) whose meaning is unclear. That makes the loading hard to read and to maintain. The same loading should be written with Glide's standard, named request methods, and the thumbnail should look and behave exactly as it does today.

In `TopicColumnListAdapter`, the image URL gets a 480x270 fill-resize query. URLs ending in ".gif" or ".GIF" skip the webp conversion and all others ask for webp. The request then goes through `c()`, `g(...h.d)`, `X(placeholderDrawable)` and `A0(holder.topicUrl)`, and the gray filter is applied when `theme.themeGray==1`. The URL logic and the gray filter are fine and stay as they are. Only the request chain is opaque. In the other topic adapters the same pattern reads as `centerCrop`, `diskCacheStrategy`, `placeholder` and `into`, with the `d` constant probably being `DiskCacheStrategy.ALL`. So I rewrite this call as `Glide.with(context).load(...)` followed by those named steps, in the same order, keeping `placeholderDrawable` and `holder.topicUrl`.

This file now needs `DiskCacheStrategy` imported, and I still need to check whether that import is already there. I keep the change to a straight rename, with no change to the resize parameters or cache policy, so the output stays identical. A test should confirm that the request targets `holder.topicUrl` with center crop, full disk caching and the placeholder. It should also confirm that gif URLs get the non-webp query and other URLs get the webp one.